The generated binding for the square-crop screen, like the other binding classes, marks its fields and its inflate/bind parameters with project-local annotations under unclear names (`k.o0` and `k.q0`) instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullability contracts. So passing null for a required `LayoutInflater` or `View` goes unflagged, and a nullable root or component is not clearly marked as optional. These bindings should declare their nullability with the standard AndroidX annotations so that tooling and callers see the real contracts, without any change in behaviour.

`CropSquareActivityBinding` exposes four public final fields: `includeBgChanger`, `leftImage`, `rightImage` and `zoomImage`. It also has static `inflate` and `bind` overloads that forward either to `ViewDataBinding.e0` or `ViewDataBinding.r` with `R.layout.activity_crop_square`, or to the overloads that take a component, using `g2.j.i()` as the default. Every field, every `inflate` return type and every `LayoutInflater` or `View` parameter carries `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0`. The optional `root` and `component` parameters carry `k.q0`. By where they sit, `o0` means non-null and `q0` means nullable, but the names say nothing. Tooling that keys on known annotation names probably ignores them, so Kotlin callers get platform types and lint cannot warn about a null inflater.

The fix is to use `androidx.annotation.NonNull` wherever `o0` appears now and `androidx.annotation.Nullable` wherever `q0` appears now, one for one. The meaning stays exactly the same: the inflater, view, fields and bindings returned by `inflate` are non-null, and root and component stay nullable. I am not touching method bodies, the layout id, the casts or the default component from `g2.j.i()`, so runtime behaviour is unchanged. The two `@Deprecated` component-taking overloads, and the deprecated `bind` with a component, keep their deprecation.

The other binding classes import the annotation types, and I could add `androidx.annotation` imports here too. But this file already writes many names fully qualified, including `R.layout` and `g2.j.i()`, and the old annotations are written out in full as well. Writing `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` out in full keeps the file's style consistent and leaves the import block alone. The other classes need different edits. `SplashBinding`, `GradientBinding` and `TextStickerEditBinding` import the project's own `annotation.NonNull` and a `Nullable2`, so they need their imports switched and every `@Nullable2` renamed. `RowCardCatMyimgBinding` imports `k.o0` and `k.q0` directly, so its short annotation names change along with the imports.

On edge cases: the `bind` methods carry no annotation on their return type now, and I am leaving them that way rather than adding new contracts. The `androidx.annotation` library has to be on the compile classpath. It probably already comes in through appcompat and databinding, but the module dependencies still need a look to confirm. Once no code references `k.o0`, `k.q0`, `annotation.NonNull` or `Nullable2` any more, those classes might be removable, but that needs a project-wide search first. Other binding classes not yet converted would still depend on them.

Changing annotation types can also change Kotlin-visible signatures. A Kotlin caller that now passes `null` for the inflater or view will get a compile error instead of compiling silently, and a caller that was passing a possibly-null root keeps working. Any Kotlin code using these bindings should be rebuilt to catch such cases.

A test should check that the project compiles with no remaining references to the old annotation types in the converted bindings. It should check that `inflate(inflater, null, false)` on this binding still returns a non-null binding for the crop layout, and that `bind` on a view inflated from `activity_crop_square` returns the same type. A Kotlin or lint check that passing a null `LayoutInflater` is flagged would confirm that the new annotations are actually recognised.